In the Animation class, the loader and the image-assignment method use meaningless local names: the two table results are called obj and obj2, and the slot index in setImageByName is i2, next to an unused-looking i. Anyone tracing a missing image or a bad frame table has to keep mapping these names back to what they hold. Rename these locals so each one says what it holds. Behaviour, log output and the version handling of the frame and animation tables must stay exactly as they are.

The constructor reads two tables with readTable. The first uses the stream's version and yields an int array for frameData plus a short array for frameShorts. The second is always read with version (byte) 0 and yields only animElems. Both results land in Object[] locals named obj and obj2, which hides which table is which. In setImageByName the loop walks imageNames with i2 and fills the first slot whose name matches and whose image is still null. After the loop, the same index checked against imageNames.length decides whether the SETIMG-MISS log runs.

This is only a rename: frameTable and animTable for the two results, and slot for the loop index. I won't restructure the while(true) loop into a for loop or pull out the miss detection. Doing so is tempting, but the existing comment notes that the miss path is hit both when no name matches and when every matching slot is already filled. A restructure risks changing which condition leads there. The local i in setImageByName still needs a look, since its use is further down. I leave it alone rather than guess.

No other file should need changes because these are all locals. A test should pin down the current behaviour. That means loading a version-2 stream and checking that frameShorts is filled while animElems comes through as plain ints. It also means checking that setImageByName fills duplicate names in order and logs a miss once all matching slots are full.